The bottom-sheet dialogs in the merchant detail screen (category, brand, manager type, operate service, platform and store type pickers) set their window placement with the bare number 80. A reader has to know that 80 means "anchor at the bottom" to understand what these calls do, and a wrong number would be easy to miss in review. The placement should be written in a way that states its intent, the same way across the app's dialog builders, with no change to how the dialogs appear.

Each picker in MerchantDetailDialogs builds a CommonDialogFragment with widthRatio 1.0, heightRatio 0.0 and windowGravity(80). The value 80 is Android's bottom gravity, so each picker shows as a full-width sheet at the bottom of the screen. The behaviour is fine. The trouble is only readability: another place in the codebase has a comment, "80 = Gravity.BOTTOM", next to the same call, and that comment shows the number needs explaining.

The simplest fix is to pass Gravity.BOTTOM from android.view.Gravity and import it, in all six builders. Gravity.BOTTOM is a compile-time constant equal to 80, so the int given to windowGravity stays exactly the same. Nothing changes at runtime, and the builder's signature does not need to change. I could add my own constant in this class, or an enum or helper on the builder, but that would create a second name for something the platform already names. The other builders in the app would not pick it up either.

To stay consistent I'll do the same sweep everywhere magic gravity numbers show up: 80 in the share sheet, image picker, shop inviter and broadcast speed dialogs, 17 as Gravity.CENTER for windowGravity and textGravity in the tip and image-code dialogs, and 3 as Gravity.LEFT for the bind-code textGravity. For the broadcast dialog, the existing "80 = Gravity.BOTTOM" comment will need a look once the call reads Gravity.BOTTOM. No new test is needed because the values are identical. A quick manual check that the pickers still open anchored at the bottom is enough.